The main title bar still reads and writes its stored state through the old `com.quanoto.base.util.PrefUtil` helper. The rest of the app is moving its preference access to the shared `app.util.PreferenceUtils` utility. The affected state is the activity/discovery switch that picks the tab title, and the saved strong and weak message counts that restore the badge. Each call site in the title bar should use the same preference utility as the rest of the codebase. The same keys, defaults and visible behaviour must stay, so that no existing stored values are lost.

MainTitleBar touches preferences in three places. In the ACTIVITY case it reads the "activity_discovery_switch" boolean with a default of false, and that value decides which title text to show. The search layout is hidden in either branch. refreshMsgNum reads PREF_KEY_STRONG_MSG_NUM and PREF_KEY_WEAK_MSG_NUM with a default of 0 and passes them to showMsgNum, so with nothing saved the counts are 0/0 and the badge stays hidden. showMsgNum saves both counts after calling setMsgNum. All three places go through PrefUtil, which other files in this same migration are also dropping in favour of PreferenceUtils.

I want a one-to-one swap: PrefUtil.getBoolean, getInt and saveInt become the PreferenceUtils methods of the same names. Keys, defaults and call order stay exactly as they are. I am not wrapping the calls in a title-bar-specific helper or changing the keys. Either would break the counts already stored under the current keys and would make this file differ from the sibling files that make the same swap. I still need to check that PreferenceUtils uses the same underlying SharedPreferences file as PrefUtil. If it does not, users would lose the saved counts and the switch value on upgrade.

The import moves to app.util.PreferenceUtils, in the same app.util package as the app.util.DensityUtils already imported in this file. I also need to grep for any other PrefUtil use that would break the build. A test should pin down three things. A switch value of true gives the discover label. An unset switch falls back to the non-discovery branch. Counts saved by showMsgNum come back through refreshMsgNum, and unset counts leave the badge hidden.